Several shared classes this service uses have names that say nothing about their purpose. There is the event that switches the main screen's tab, the event that reports the chat room's show/hide state, and the helper behind the loading dialog and toast messages. Anyone reading or changing the room flow has to open each class to learn what it is. I want these classes, and the related beans and base activity used across the app, to carry names that say what they do. Every call site should use the new names, and runtime behaviour should not change at all.

In this service, the success callback of the room request stops the loading dialog and parses a ResultBean. On success it posts an SKPBubblyEmbowelEvent with changeID 1 on the default EventBus. In one branch it also hides the float view, sets StickerUtils.LzTyle to 0 and stops itself. It then clears StickerUtils.new_room_id. On failure it toasts the message through SKPAnalemmaRacemizeIhelper. The service also subscribes to SKPScreamingPocketJerqueEvent, and a show value of 2 brings the room activity forward. The logic is fine. The trouble is that none of these three names tells a reader that one is a main-tab switch event, one is a room-state event and one is the general UI helper.

I'm renaming rather than adding wrappers or a second class beside each old one. Java has no type alias. For events a parallel class is worse than useless, because EventBus probably routes by the event's class. A poster using one name and a subscriber using the other would fail with no compile error and no runtime error; the event would just never arrive. The old classes have to go entirely, so the compiler flags every leftover reference. So the rename is MainTabEvent, RoomStateEvent and UIHelper here. In the other files it also covers BaseActivity, UserAccountBean, CashViewBean, ListResultBean, RedPacketMsgBean and CustomerServiceBean.

The edge case I care most about is the EventBus pairing. The setChangeID(1) post here has to meet a subscriber that now takes MainTabEvent. This service's onEvent, with its getShow() == 2 branch, has to meet posters that now build RoomStateEvent. If a single poster or subscriber elsewhere still names the old type in a way that compiles, the pairing breaks quietly. Deleting the old classes is what keeps that from happening. Static calls like stopLoadingDialog and ToastMessage keep their method names, so only the class qualifier moves. Any cast of a serialized intent extra, like the "bean" extra read in the settings screen, needs the new bean name on both the putting and reading sides. Whether anything is matched by class name as a string, such as keep rules or reflection, still needs a look.

Other files change with this one. The activities extending the base activity switch to BaseActivity. Every import and call site of the UI helper moves to UIHelper. The beans are renamed wherever they are built, cast or parsed through TypeToken. The remaining files that post or subscribe to the two events need checking one by one.

The build should compile with no mention of the old names left anywhere. Beyond that, a test should post a MainTabEvent with changeID 1 and confirm the main screen's subscriber receives it. It should also post a RoomStateEvent with show 2 and confirm this service's onEvent runs and starts the room activity. Finally, it should check that on the success path new_room_id still ends up empty.